The binding implementations refer to variable ids through classes imported from packages that do not agree. This file uses `bindings.BindingVariables`, while other files use `generated.BindingVariables` or `binding.BindingVariables`. They should all resolve against the app's single data-binding id class, so the ids are consistent and the project compiles.

FragmentAddCategoryBindingImpl imports `bindings.BindingVariables`. It compares `variableId` against `BindingVariables.states` and `BindingVariables.click` in setVariable, and it passes `BindingVariables.click` to notifyPropertyChanged in setClick. The sibling binding classes import the same simple name from `generated` or `binding`, so the ids are split across packages that probably do not all exist. If two of them exist and hold different values, a layout would silently ignore variables. The cause is simply the wrong import. Data binding already generates `com.galtetix.notelist.BR` for this app, so that is the source of truth to switch to. I don't want to add yet another shim class.

In this file I change the import and every reference: states, click, and the notify call. The branch bodies, the casts and the dirty-flag bit stay as they are. The same swap goes into the other Impl classes, including `handler`, `note`, `category`, `state`, `clickListener`, `editState`, `clickHandler` and `drawerStates`. Each of those fields still needs a check that it exists in BR. A test should confirm that setVariable returns true for `BR.states` and `BR.click` and false for an unrelated id.